The view-binding class for the message list adapter's view holder finds its views through a helper whose name is unclear (a_2.a, imported from a package named butterknife.a). This makes it hard to read or check against the ButterKnife library it relies on, and other adapter bindings use names just as unclear. The binding should call the library's own required-view lookup under its documented name and give the same per-field failure messages. The other adapter view-holder bindings should match.

Right now the constructor of MessageListAdapter$MessageListAdapterViewHolder_ViewBinding assigns tvTitle, tvCreatedOn, tvContent, llCheck, cb_check and cl_message by calling a_2.a(source, id, "field '…'", Type.class). From the arguments, this is probably ButterKnife's typed required-view lookup: a view, an id, a label used in the failure message, and the expected class. But the name a_2.a and its package do not say what it does. I want the binding to call Utils.findRequiredViewAsType from butterknife.internal, the helper ButterKnife's generated bindings are meant to call. I still need to confirm that the ButterKnife dependency in the build provides it with this exact signature. I am keeping the ids, the "field 'x'" labels and the class arguments exactly as they are, so a missing view or one of the wrong type in item_message still fails with a message that names the field.

This is a naming and import fix, not a change in behaviour, so I am not adding a wrapper or a local alias for the old name. Other view holders have the same problem. ShipAddressAdapter and DistributeDriverAdapter import a_2. DriverAdapter, ChangeDriverWithOrderAdapter and AddDriverWithOrderAdapter call a method named just a on Utils. All of them should move to findRequiredViewAsType, and once they do, nothing should still import butterknife.a. I still need to check that nothing else refers to that package. A test should inflate the message item layout, construct the binding, and check that every field is non-null and has the right type. It should also check that a layout missing an id throws an error whose message includes the field label.